The station database helper class is hard to read because many method parameters and one local variable have meaningless names: sQLiteDatabase, i, i2, str, str2, z, parseInt. A reader has to trace every call to learn what getStation's boolean means, which argument of setFavorite is the station id and which is the flag, or what the integer passed to loadStations selects. Please give these parameters and that local descriptive names so each method explains itself. Behaviour, SQL text, argument order and public signatures (apart from parameter names) must stay exactly as they are.

The helper's lifecycle methods take a database parameter called sQLiteDatabase and version numbers called i and i2. The worker methods are no better. setFavorite(str, str2) binds str2 to rsf and str to rsid. getStation(str, z) uses str as the rsid filter and z to decide whether column 14, the stream URL, is read. loadStations(i, str) uses i to pick a category filter and str as search text. loadIcon(str) takes an image name. In refreshFromServer, a local named parseInt holds the list version parsed from the header and is then stored under "DBVER". That name describes the call that fills it, not what it holds.

I rename by role. In the lifecycle methods the database becomes db, and the versions become oldVersion and newVersion, the usual SQLiteOpenHelper names. The local becomes dbVersion, matching the preference key it feeds. setFavorite gets stationId and flag. getStation gets stationId and withStreamUrl. loadStations gets genre and searchText. loadIcon gets imageName. I could also rename the inner locals str2 and str3, the writableDatabase and rawQuery handles, or the isbusy field. I leave those for now to keep the change to parameters plus the one local whose name actively misleads. Renaming the field would also touch every reader of it, which calls for a separate check.

Correctness depends on keeping every use consistent. setFavorite's bind array must stay flag first, then stationId, because the statement sets rsf before the where on rsid. Swapping them by accident is the main risk here. In refreshFromServer, dbVersion must keep all three assignments: the initial 1, the parsed split[1], and the reset to 1 in the catch. That keeps DBVER at 1 on failure, so the next start refetches. loadStations must switch every branch from i to genre, and the 0-or-1 branch must keep sharing the music filter. The `searchText.length() > 1` check stays strict. loadIcon's length check `> 5`, its substring that drops four characters, and the cache lookup by the full original name all move to imageName unchanged.

onUpgrade still drops the three tables and calls onCreate with the same handle. onCreate's statements and the seed rows for station 349 stay byte-for-byte identical, so already-installed databases behave the same.

Only parameter names change, which are not part of a Java method's callable signature, so callers in other classes need no edits. I still want to search for callers that might depend on the names through reflection, which is unlikely. The one local is private to its method. The comments already describe behaviour in role terms, and they now match the names.

No behaviour changes, so a test should pin down the existing contract. setFavorite should write the flag to rsf of the matching rsid, checked by reading back with getStation. getStation with withStreamUrl false should leave the URL unset, and with true should fill it. loadStations should prefer a search text of two or more characters over the genre, and treat genres 0 and 1 alike. loadIcon should strip four characters from names longer than five and fall back to "p995" otherwise. The code must compile with no stale references to the old names.